The admin route resolver still returns its section-and-job-id result through an opaque pair type. Callers elsewhere in the admin code now work with standard Kotlin pairs, so the resolver's result should be one too. That keeps callers compiling and lets them read the section and id without casts.

Today resolveRoute takes a relative admin page path and parses it as a URI. It rejects anything with a scheme, host, user info or fragment by returning null. Otherwise it picks an app section and looks through the query parameters for the first non-null value. It returns both, with the value passed through v8.f_2.G with 100, or an empty string when none is found. Any exception also gives null. The result type is z7.h_2, whose meaning is unclear from its name. Callers that expect a typed pair of strings would need casts or adapters to use it.

I'll change only the declared return type and the constructed value to kotlin.Pair<String, String>. The parsing, the null returns and the length cap stay as they are. Callers of resolveRoute probably need a look so they read first and second. A test should pin down that a valid path gives the expected section and id, a missing id gives an empty string, and an absolute or fragment-bearing path gives null.